SdkConfig still relies on the old AresSDK singleton and the sdk-side LogUtils. The SDK's core object and logging now live in the core package, and other classes are moving over. SdkConfig should use them too, so the config code stops depending on the legacy classes.

SdkConfig imports AresSDK and com.zeus.sdk.tools.LogUtils. getPackageName2 reads the package name through AresSDK.getInstance().getApplication(). The core ZeusSDK singleton has the same getInstance and getApplication shape, and it is also the object that calls SdkConfig.init during its own init. So the swap is a direct replacement of the singleton and of the LogUtils import. No call signatures inside SdkConfig change, provided the core LogUtils offers the same static methods, which I still need to check. I'm not adding a shim that forwards AresSDK to ZeusSDK. That would keep two singletons alive, and the other callers are being moved over directly anyway.

There is one edge to watch. ZeusSDK's application field is null until init(Activity) runs. Calling getPackageName2 before then throws an NPE, the same as if AresSDK had not been initialised. A test should confirm that after ZeusSDK.init, getPackageName2 returns the application's package name. I also need to grep the rest of the project for remaining AresSDK and sdk.tools.LogUtils references.